The activity launches the system camera from about a dozen places: several photo slots, each with a delayed and an immediate path, plus the shared photo picker popup. Every one of these builds its camera request in a local variable named `intent1`. The trailing "1" suggests a second or related intent that does not exist, which makes the code harder to read and to compare with other camera code. I want these locals given a plain, consistent name everywhere they appear. How the camera is launched must not change: the same output file, the same request codes, the same popup handling.

Right now each camera branch does the same three steps. It builds `filePath` from the external storage directory plus a timestamp in `yyyyMMddHHmmss` format with ".jpg". It creates an `ACTION_IMAGE_CAPTURE` intent in a local called `intent1` and puts `Uri.fromFile(new File(filePath))` as `EXTRA_OUTPUT`. Then it calls `startActivityForResult` with a request code that depends on the slot: `CAMERA`, `CAMERA1`, `CAMERA2`, `CAMERA3`, `CAMERA4`, or `photoRequestCode` in the popup handler that also dismisses `pop` and clears the animation on `ll_popup`. In each slot the delayed variant, run after 1000 ms, and the immediate variant are copies of each other, and the guard that shows `pop` at the bottom of `lyContent` comes before the camera code.

Nothing is broken at runtime. The problem is only the name. `intent1` suggests there is an `intent` nearby that it must be kept apart from, and a reader goes looking for one. Naming the local `intent` in every branch makes the copies read the same and removes that distraction.

The one real risk in a rename like this is scope. Several of these blocks sit inside lambdas. The closing `}, 1000)` suggests a delayed post, and the popup handler ends in `});`. A Java lambda body cannot declare a local with the same name as a local in the enclosing method, and a plain block cannot shadow one either. So before renaming I need to check each enclosing method, probably an `onClick`-style switch given the `break;`, and the popup setup method, for an existing parameter or local named `intent`. If one exists, the rename fails to compile at that site, and I would keep a different name there. A field named `intent` would not block compilation, but it would be confusing, so that is worth a look too. Each branch declares its own local inside its own block, so sibling branches do not conflict with each other.

I am deliberately keeping this to a rename. The code invites bigger work: the eleven near-identical blocks could be folded into one helper that takes a request code, and there are other concerns such as `Uri.fromFile` and the second-resolution file name that the existing comment notes can collide. Mixing those into a naming cleanup would make it hard to review and to confirm that behavior is unchanged. They deserve separate changes. Here the file path expression, the extra, the request codes, the delay and the popup dismissal all stay exactly as they are.

Nothing else in the file should need to change, because each `intent1` is local and used only in its three lines. I should still search the whole file afterwards for any leftover `intent1`, so the naming ends up fully consistent, and make sure the code around the edited blocks does not read the old name.

For verification, compiling cleanly is the main check, since it catches any shadowing clash. A test should pin down that each path still starts the capture activity with the right request code and an `EXTRA_OUTPUT` matching `filePath`. For example, a Robolectric-style check of the next started activity for one delayed branch, one immediate branch and the popup handler would show that the rename changed nothing observable.